The profile card should list social links, each with its platform icon, and tapping one should open that platform's own URL. Right now a link action only understands numbered ids tied to the update screen. If a link can't be opened, the user should see a short message that names the platform.

Right now OpenLinkAction always takes an UpdateViewModel, a Context and an integer id, and invoke() switches on actionId. Id 0, and any id it doesn't match, opens the group link. Ids 1 to 5 open the download URL, and 6 opens the wallpaper link. None of that lets a caller pass an arbitrary URL. The profile card loops over (icon, label, url) triples and needs each entry to open its own address. I'll add a second constructor that takes the context, the url, a label and an id, and sets viewModel to null. When url is set, invoke() sends a VIEW intent for it and returns before the switch. If that fails, a toast names the label. The existing three-argument constructor sets url and label to null, so the numbered path stays unchanged. I'm extending this class rather than writing another one because it is already the action shape the composables expect.

In the url path, the view model is null, so nothing on that path may touch it. A test should check two things. First, a four-argument action opens exactly its URL and shows the label in the failure toast. Second, the numbered actions still route the way they did before. The link loop should pass a proper label for every entry.